The ComposableRoute class does not compile. Its state parameters use a bare MutableState with no type argument. It declares itself a Function3 but overrides a four-argument method named a, which matches nothing it inherits. It writes the title through setValue instead of the value property. The navigation graph needs to hand this route a MutableState<Boolean> for the name/visibility flag and to call it as an ordinary four-argument composable lambda, the same way the sibling route classes are now typed. Without that, the navigation module does not build.

Right now ComposableRoute keeps nameState and loadingState as raw MutableState, both in the private primary constructor and in its two secondary constructors. It claims to be Function3<Any?, Any?, Any?, Any?>, yet its override, named a, takes four parameters: the third is cast to Composer, and the fourth is presumably the changed flags. Neither the arity nor the name matches any member of Function3, so the override points at nothing. The raw generic types also fail to compile. The mode-1 branch casts analytics to a raw MutableState and calls setValue on it.

The fix is to make the supertype Function4 with five type arguments and rename the override to invoke, keeping the same four parameters. For the type arguments I follow the callers. AppNavGraph's sharedState becomes MutableState<Boolean> and the settings sheet now casts sheetVisible to that type, so nameState should be MutableState<Boolean>. loadingState and titleState carry arbitrary values, so MutableState<Any?> fits them. That is also how NavDestinationContent and ChallengeRouteContent2 type their own states now that they implement Function4 too. Inside the body, the titleState cast takes <Any?>, and the write becomes titleState.value = "Battle Arena", which should do the same thing as setValue.

Behaviour should otherwise stay the same. The mode switch, the WorkoutScreens.setFlag call on loadingState and the remember logic keyed on navState and nameState are unchanged. The existing comment stays true: the flag write and the title write run on every invocation, not only when the remembered callbacks are rebuilt. I still need to check that WorkoutScreens.setFlag takes a MutableState<Any?>. A test should build both modes, invoke each with a composer, and check that mode 1 sets the title state to "Battle Arena".